In the notification list, when the server answers a page request without a result body, the list stays stuck in its loading state. Because a new page is only requested once loading has ended, scrolling further never fetches anything again. The loading state should end whenever a page response arrives, whether or not it carries a result, so that paging keeps working.

In GetNotificationListCoroutine, the success callback builds the page from the result and its hasMore flag (defaulting to false). It clears viewModel.isLoading only inside the branch that handles a present result. When the ApiResponse comes back with no result, that branch is skipped and isLoading stays true. The notification list probably checks that flag before asking for the next page, so one empty answer blocks every later page. The fix is to move the reset out of that branch so it runs at the end of the success callback on both paths. Resetting it inside a new else branch would also work, but it would duplicate the line and invite the same mistake again. I still need to check whether the error path clears loading. This change does not touch it.

For the test I want to reach this path with no network and no mocking library. A java.lang.reflect.Proxy over NotificationApi can return an empty ApiResponse for every call. I wrap it in NotificationRepositoryImpl and construct NotificationListViewModel directly, assuming the constructor triggers the first page load. The test then waits with ScreenWait.until for isLoading to become FALSE. Before the fix it would stay true and the wait would fail.